In the manual-massage screen, the title menu's first item (暂停, pause) sends the generic "th_pause" instruction. Chair models that define their own pause code for their SKU are not paused. Pause should use the chair's own pause key when one is configured, and a test should prove the chair actually pauses.

Today the manual screen's title popup handles position 0 by calling sendInstructions("th_pause") directly. It never checks whether the connected chair's SKU has its own pause instruction. Elsewhere the app resolves instruction names per model. I'll do the same here: Th_Dao.queryCodeProgram with session.sku and "th_pause", then send the first result's MBInsValue. If the lookup comes back empty, I keep sending "th_pause", so models without a mapping behave exactly as they do now. I use the first match and don't try to choose among several.

To test it, OtherVersionTest has to open the title menu and click popup item 0. Then it waits for the simulated chair's status()[1] to have bit 1 set, which would show a real pause key reached the chair. That needs popupItem, which lives in ChairJobsTest today, so I'm moving popupItem and popupText up into AppJobs and adding the imports they need there. The existing check afterwards still stands: leaving the screen keeps the program running, so the main screen still shows "舒缓放松".